Two visual glitches happen on the play screen. When the target window closes, it jumps to a fixed size before it animates back, instead of shrinking from the size it has at that moment. After a level restart, the move counter keeps showing the old number even though the move count itself has been reset.

When targetWindow.status is 1 and the window is dismissed, the code sets status to 2 and builds a Tween. The Tween goes from the window's current x and y to {9, 307, 1}. The third starting value, which is the scale, is hard-coded to 0.3f. If the window is not actually at 0.3 when this happens, for example because it was dismissed partway through an opening animation, it snaps to 0.3 and then animates. I will start the tween from targetWindow.scale so that all three values come from the live state. Other code probably assumes the window sits at 0.3 in status 1, but reading the field holds up in every case. I still need to check that scale is a float field on that class.

In the restart path, moveCount is reset to levelData.move, but moveNumView is never updated, so the display stays stale. I will call moveNumView.setValue(moveCount) right after the reset. A test should make some moves, restart, and check that the view shows levelData.move.